The football intelligence view has two problems. First, when a match response arrives without home or away intel, the simple intel block fails, so that side's text is never filled in. The block should just show no text for the missing side. Second, the list-based intel blocks join their lines badly when the same line appears more than once. For ["a","b","a"] the text ends with a stray trailing line break ("a\nb\na\n"), which leaves a blank line under the entry. Each list should end cleanly after its final entry, whether or not lines repeat.

The view builds its intelligence sections by inflating `item_ft_intelligence` and setting the content text. In the simple path it reads `response.home_intel.info` and `response.away_intel.info` directly. If either intel object is null, the dereference throws. That block sits inside a try whose catch is `Exception`, so I expect the throw is caught and the rest of the block is skipped. The home and away reads are in separate `run` blocks, but they share that try, so a null home intel also stops the away side from being filled. Switching both to safe calls (`home_intel?.info`, `away_intel?.info`) means a missing side just sets null text, which a TextView shows as empty, and the other side still renders. I still need to check how those properties are declared in the response model. The safe call only makes sense if they are nullable, and the model may need to say so.

The list path has a quieter bug. For each string in `it.info` it adds a newline unless `info.indexOf(str) == info.size - 1`. `indexOf` returns the first match, so when the last entry also appears earlier, the check gets the earlier index and wrongly adds a trailing newline. The existing comment even records this with the ["a","b","a"] example. The cause is using value identity where position matters.

I could fix this with `joinToString("\n")` on the list, which is the more idiomatic approach. The smallest change that matches the surrounding code is to switch `forEach` to `forEachIndexed` and compare `index` with `info.size - 1`. That keeps the StringBuffer approach and the null handling around `it.info` the same. It also avoids a second linear search per element. Both the home and away loops have the same logic, so both need the fix. The comment should be rewritten to describe the new position-based check instead of the old indexOf limitation.

Edge cases: an empty list never enters the loop, so the text is empty. A single entry gets no newline. A null `info` skips the loop as before. The `!= true` guard stays, so there is no change when `info` somehow resolves to null inside the lambda. A test should pin down that ["a","b"] gives "a\nb" and ["a","b","a"] gives "a\nb\na" with no trailing newline, on both the home and away containers. It should also check that a null `home_intel` or `away_intel` leaves that content view empty without stopping the other side from rendering.